On a nearby profile's detail screen, answered anonymous questions can be signed but can't be liked or reacted to. Viewers should be able to like a question and give it an emoji reaction from the card. That lets them show interest without writing an answer.

Right now NearbyDetailScreenContent builds each NearbyAnsweredQuestionCard with only onImageClick and onAnswerSign. The card is getting two more required parameters: onLike for tapping the likes count, and onReact taking the chosen emoji. Without those the call site won't compile, so this screen has to pass both. For the like, I'll call viewModel.likeAnonQuestion(question.id, userId) from a lambda, which means importing it from com.pellavio.app.ui. For the reaction, I could write an inline lambda. But NearbyQuestionReactionCallback already binds the view model, the question and userId, and it launches reactToNearbyQuestion in viewModelScope. Reusing it keeps this composable free of coroutine plumbing.

Tapping one's own reaction again should take it back. The card only marks question.myReaction. Whether the toggle actually happens is up to reactToNearbyQuestion, and that still needs a look. A test should tap the likes text and one emoji, then check that the like request and the reaction request each go out with this question's id and the viewer's userId.